In the native crash module's startup path, the crash config is pulled into a single-use local typed as `u`, which exists only to read one field before `setupBreakpad`. That local forces an import of an unclear SDK type. Inline the read so the module depends on fewer SDK internals, with behavior unchanged.

Right now init loads `flurry-native-crash-lib`, then stores `n.a().f.b` in a local `crashConfig` of type `u`. It passes `crashConfig.a` as the second argument to `setupBreakpad`. The local is used nowhere else, so the only thing it buys is the `com.flurry.sdk.u` import. Reading `n.a().f.b.a` directly at the call site drops both the local and the import. The order is unchanged: the library is loaded first, then the config is read, then `setupBreakpad` runs. So the `UnsatisfiedLinkError` concern noted in the comment is unaffected.

The same pattern appears in sibling copies of this module and in `AnalyticsWrapper.setStreamingApiKey`, so I'll make the same inlining there for consistency. One edge case to consider is a null `b`. Inlining doesn't change that, because the chain is dereferenced at the same point as before. A test should check that `setupBreakpad` still receives the configured flag and the crash directory path, and that session-id handling after it runs the same as before.